On the chat background screen, the Save button's enabled state is wrong. It is disabled only when the user taps the same item twice in a row, so picking a different item and then going back to the background already in use leaves Save enabled. Save should be disabled whenever the highlighted background is the one currently applied, and enabled for any other choice, so users don't save a change that changes nothing.

Right now `updateSaveButton` compares the tapped `iconId` with `selectedIconId`, which holds the previous tap. It is called before `selectedIconId` is overwritten, so it only answers "is this the same item as last time?" It never asks whether this is the background the user already has. After loading, the code marks the item with `dressFlag` true (falling back to the `id == 0` entry when none is flagged), but that fact is never kept. So the button's state depends on tap history instead of the applied background.

I'll record the dressed item's `iconId` when the list loads, taking the first entry whose `dressFlag` is true and defaulting to -1. The button then compares against that value rather than `selectedIconId`. The call order no longer matters, so the comment should drop the "must run first" warning. `selectedIconId` and `selectedItem` still track the current pick for saving. I should check whether the screen reloads or closes after a successful save. If it stays open, the stored dressed id needs updating too. A test should cover this: tapping another item enables Save, and tapping back to the applied background disables it, including when the default `id == 0` entry is the fallback.